The search fragment that lists "all" results misbehaves in several ways. Fast scrolling at the bottom of the list fires several page loads at once, which skips pages and duplicates rows. A failed page request still advances the page counter, so the next scroll skips that page. Editing the search text resets paging but leaves the previous results on screen. A search with no results does not show the empty-state view. After the fragment is recreated, it forgets which result type it was showing. Paging, empty states and the type should all behave reliably.

Today the scroll listener in AllSearchFragmet checks that the last visible position has reached the end and that there are more items than visible children. When it has, it increments both page and searchPage and calls getData(). Nothing guards against the listener firing again while that request is in flight. Each extra scroll event bumps the counters again and starts another request, so pages get skipped or loaded twice. The simplest fix is an in-flight flag, isLoadingMore. I add it to the trigger condition and set it before the increment. I clear it in onSuccess, onError and the outer catch around the request setup, so a thrown exception cannot leave paging locked for good. I prefer a flag over removing the scroll listener or debouncing by time, because it ties directly to the request lifecycle.

The counters are the second problem. When a page request fails, either through onError or because the server returns a non-success bean, page and searchPage stay advanced. The next scroll then asks for the page after the one that failed. I roll both back by one, but only when page > 1, so a failed first load never drops to zero. The two counters always move together, so I decrement them together. Checking only page is fine as long as that holds. It is worth a quick look later to confirm nothing else changes searchPage on its own.

afterTextChanged resets page and searchPage to 1 but keeps mList, so old results stay visible until the new search returns, and later appends would mix the two. I clear mList and call notifyDataSetChanged when the adapter exists. The adapter is created lazily in the success path, so it can still be null at that point.

In the search success handler the list is replaced but the empty-state view mLlNone is never toggled. I set mLlNone to visible and mAllList to gone when mList is empty, and the reverse otherwise. I do this before the adapter is created or notified. The type field is set through setType by the host, and a default recreation loses it. I save it in onSaveInstanceState and restore it in onCreate, falling back to the current value when the key is absent.

Tests should cover several cases. Repeated scroll-end events during one request should start only one getData call. An error on page 3 should leave page at 2 so the next scroll retries page 3. An error on the first page should keep page at 1. Typing should empty the adapter right away. An empty result should show mLlNone. Rotating the screen should keep the type the fragment was given.